The live-streaming activity uses several names that hide what they do. The field holding the live page address is called resutUrl, which is a misspelling. The method that builds the script to hide the "more" button and disable the user-head tap is called setJs. The accessor for the open user id is getUserId_2. Readers have to trace each usage to understand it, and the same unclear names appear in the Flutter NewsView. Rename them to say what they mean, consistently across the affected classes. Behaviour must not change.

Right now TestActivity keeps the intent's "url" extra in a field named resutUrl. That one value gets copied to the clipboard for the copy_link share action, wrapped in a UMWeb for the other share targets, passed to syncCookie along with the token, and finally loaded into dwebView. It is a live page address, so liveUrl is the accurate name. The misspelled name only adds noise. In NewsView the field holding the hard-coded live address has the same misspelled name, and I want both classes to agree.

setJs is the worst of these names. It does not set anything. It returns a javascript: URL that sets pointerEvents to none on the first user-head element and hides the first btn-more element. The comment near onPageFinished already says it is meant to hide the more button, so hideMoreButtonJs matches how it is really used. The method is called from onPageFinished and again from the Runnable that setJsHandler posts every 100 ms, which re-injects the script. Both call sites have to move to the new name. The NewsView copy of the method is renamed the same way. I am keeping the script text exactly as it is, because this work is only about naming.

getUserId_2 falls back to defUserId when userId is empty. Its result is sent as the "openUid" parameter of the login request, so getOpenUid ties the accessor to that parameter. It sits next to a similar nickname accessor that falls back to defNickName, so the pair stays readable. It is public, so I should search the project for other callers before renaming. I also need to check whether any script or other code reaches it by name. Nothing I touch here is exposed as a JavaScript interface method, but that is worth a quick look.

I am tempted to also fix the repeated-injection loop or the [0] lookups, which fail quietly when the elements are missing. I will leave both alone. Mixing behaviour changes into a rename makes review harder. The related small renames in other files fit this same cleanup: GTMToLocal becomes GMTToLocal and its caller in the adapter is updated, and test becomes videoUrl in the news content activity. Each of those needs every reference updated too, or the build breaks.

Success here means the project compiles and the runtime behaviour is unchanged. A test would pin down that copy_link puts the intent's url on the clipboard, and that the UMWeb share target receives that same url. It would also check that the login request sends the default user id as openUid when userId is empty. Finally, the string that hideMoreButtonJs returns should be byte-for-byte identical to the one setJs returned.